The parameters of the method that updates a row in the totals table have names that do not say what they hold. The second one is used as the row's item id, not a name. Clearer names would keep callers from passing values in the wrong order.

Right now `updatedetailstotal(String wid, String wname, Editable wqty)` writes `wid` into `KEY_Subtotal` and the text of `wqty` into `KEY_qtys`. It then updates `TOTAL_TABLE` rows where `KEY_tIDD` equals `wname`, and returns true only if more than zero rows changed. A parameter called "name" used as the match key is misleading, and the comment repeats that confusion. I am renaming the parameters to a category id, an item id and an item quantity, and fixing the comment to match.

I am not renaming the column constants or reordering the parameters. Either of those would change what callers must pass, while renaming parameters leaves the signature types and the column mapping exactly as they are, so callers keep compiling. It is unclear why a category id goes into the subtotal column. The callers still need a look to confirm they pass the category first and the item id second. A test should check that a matching item id returns true and sets both columns, and that an id with no row returns false.